The pairing screen's view model no longer builds against the reworked BLE layer. The BLE manager interface, its card-client implementation and the shared device callbacks now use a new set of method names, and the Bluetooth controller lives in a different package. Meanwhile, the pairing code still calls the old names for querying, connecting, searching, cancelling and cleaning up. The pairing screen should compile against the current API and keep its behaviour: battery polling, connect and reconnect, search, cancelling a pending connection, and teardown. Other screens and the audio service are being moved to the same API.

PairingViewModel talks to the BLE stack in two ways. Some calls go through the BleManagerImpl singleton: the battery query loop and the done-listener that deletes an unclosed reception by signId. Other calls go through its bleManager field: connect, reconnect, starting a search, checking whether a MAC is connecting, cancelling that connection, and the release and unregister calls in teardown. Every one of these uses a name the BLE layer no longer exposes. The import of BluetoothController also points at the old app.badge.ble.bluetooth package, but the class now lives under app.ble.core.bluetooth, which RecordManager already imports.

The cause is the API rework across the BLE module. BleCardClient now implements connectDevice2, startSearch2, setCallback, setReady and removeSearchCallbacks. PageAudioContainer already calls sendCommand with a BleManager.DeviceMapCallback. The listener types are now nested in DeviceApi. So I'm not redesigning anything here. I'm mapping each old call in this class onto the member that serves the same role. The query becomes sendCommand, and the anonymous DeviceMapCallback implements onResult instead of onGetQueryResult. addDoneListener becomes setCallback with a DeviceApi.DoneListener whose hook is onDone. Connect and reconnect both become connectDevice2 with the same mac, listener and false flag. addListener becomes startSearch2. The unregister in teardown becomes removeSearchCallbacks with the same two lists, which in BleCardClient removes the result listeners and clears mSearchCallback when it is among those removed.

Three mappings need more care than a plain rename. First, the connecting check becomes isConnectedTo(mac). If that reports "connected" rather than "connection in progress", the cancel branch fires in different cases. I'll have to check its implementation before relying on it. Second, cancelConnect becomes disconnectDevice(cancelMac, listener). The callback is still added to mConnectCallbacks first, so removeSearchCallbacks can drop it later. Third, release() in teardown becomes stopSearch2(). If the old release did more than stop scanning, that extra work needs a home elsewhere, and I'll check that too.

I could add an adapter that keeps the old names and forwards to the new ones, so this file stays untouched. But the other callers are already moving to the new names directly. A shim would leave two vocabularies for the same interface, so I'll update the call sites instead.

The null guards stay as they are. Each bleManager path reads BleManagerImpl.getInstance().bleManager into a local and returns or skips when it is null. Teardown still reads the field twice, once for stopping the search and once for removing callbacks. The battery loop keeps its attempt bound of five and its CountDownLatch per attempt. The reconnect branch still returns before the toast about the unfinished reception. The done-listener still only fires for an unclosed reception whose bleMac matches. Beyond this file, the remaining callers of the old names and the old BluetoothController package have to be updated in the same change, or the module won't link. RecordManager's isRecording-to-isConnected switch in the audio service is part of that same sweep.

A test should pin down a few things against a fake BleManager. Connect and reconnect must reach connectDevice2 with isReConnect false. Search start must hand deviceSearchListener to startSearch2. Cancel must call disconnectDevice only when the connecting check is true. Teardown must call stopSearch2 and then removeSearchCallbacks with the view model's own lists. The battery poll should stop after a successful onResult, or after five attempts.